Several editor features misbehave. Moving the sticker hue or contrast bar filters the result of the previous move instead of the picture itself, so effects compound. On the tattoo panel, choosing the hue tab doesn't change what the bar does, and after tattoos are cleared the opacity tab stays visible while its sibling tabs hide. Neural model unpacking and merging block the UI thread, and failures there can leave the progress indicator on with no message. Asset and EXIF streams are left open, and each new people cut starts a segmentation analyzer without stopping the old one.

The sticker seek bar listener handles modes 2 and 3 (hue and contrast, chosen by getSizeB) by taking the bitmap from the sticker's current BitmapDrawable, filtering it, and setting the result back as the drawable. The next move then starts from that filtered bitmap, so moving from 100 to 120 applies the filter twice, not once at 120. The comment beside it even notes that the other control starts from getOriginalBitmap. I'll do the same here and read currentSticker.getOriginalBitmap() in both branches, so each move is a function of the bar position alone. The debug log that prints the drawable's bitmap can stay.

On the tattoo panel, the opacity and hue tab clicks set adjustMode to 1 or 2, but the tattoo bar's mode probably comes from sizeA, which the tabs never touch. That is why choosing hue has no effect. Rather than rework the listener, the tab handlers will set adjustMode and sizeA together so the two can't drift apart. In the branch that clears stickers and hides addTattooButton, hueTab and tabTitleThree are set to GONE while opacityTab is set to VISIBLE. That is inconsistent, and opacityTab should be GONE there too.

Neural downloads run from an AsyncTask whose doInBackground only posts downloadNeuralModels back to the UI thread, so the unzip and merge end up running on the main thread. I'll call downloadNeuralModels directly from doInBackground and instead post the UI-touching pieces: setProgressVisible in downloadNeuralModels, in continueAfterSecondDownloads, and in the merge's IOException path, plus that path's Toast. showColorizeDialog, which continueAfterSecondDownloads still calls directly, still needs a look to confirm it is fine to call from whatever thread the merge callback uses. The catch in downloadNeuralModels only logged, which left the progress indicator on forever. It should now toast the error and switch progress off on the UI thread. Exception messages can be null, and Log.e rejects a null message, so I'll wrap both log calls in String.valueOf so that logging can't throw inside the error handler.

Resource handling is the smaller part. loadImageCallback opens an asset stream and never closes it, and the image-load path opens a second content stream only to read EXIF and leaves that open as well. Try-with-resources fixes both, which needs an InputStream import. The EXIF block has to assign orientation inside the try and use it afterwards. The default of 1 when the tag is missing stays the same.

Each people cut replaces the static segmentationAnalyzer with a fresh instance, and any previous one is left running. Before creating a new one I'll stop the existing analyzer if there is one, and catch its IOException so a failed stop doesn't abort the new cut. changeHair relies on the same field to stop it later, so that path should keep working.

Tests should use a GPU image shadow that inverts colours, so a red picture comes out cyan. For stickers: place the first pack picture, pick the hue control, set the bar to 100 and then 120, and expect cyan. If the filter stacks, the picture is inverted twice and comes back red. Saving should then add a second history bitmap that differs from the first. For tattoos: place a pack picture, tap the hue tab, move the tattoo bar, and expect cyan. A shared helper for placing the first pack picture keeps the two tests short.